The request-code constants for location permission prompts have opaque names, such as REQUEST_CODE_CH2, and the image picker code in ProfileActivity is called REQUEST_CODE_CH. Readers can't tell what these codes are for without tracing their usage. The codes should have descriptive names that say their purpose. The numeric values and the behaviour must stay exactly the same.

In ComissionActivity, prepareMap asks for fine and coarse location under REQUEST_CODE_CH2, which is 11. onRequestPermissionsResult checks that same code and calls showMap as soon as any grant result is PERMISSION_GRANTED. The name says nothing about location. I'll rename it to REQUEST_CODE_LOCATION and keep the value at 11. The same meaning is spread across other classes, so the rename has to be consistent there too. MainAdapter fires the request with code 11 on behalf of its hosting activity, and MainActivity handles code 11. Those names should line up with each other. EditDialog uses 22 for the same purpose, and its name should change but its value should not. ProfileActivity's REQUEST_CODE_CH, which is 4, is the Matisse picker result, so REQUEST_CODE_UPLOAD fits it better. I also need to update the comments that mention the old names.

I'm only renaming, not pulling the codes into one shared constant. The values differ between classes (11 versus 22), and the adapter-to-activity contract relies on matching private values. Consolidating would be a separate change. No value changes, so dispatch stays identical. A test would confirm that a location grant still opens the map, and that a picker result still triggers the upload.